The job class that drives the probe, download and screenshot steps is hard to read. Local names such as `result1` (used for two different things), `p`, `di` and a redundant `uniqueID` copy of the job id say nothing about what they hold, and the tag passed to the job params is wrapped in a needless array. I want these pieces to read clearly so the next person can follow the chain without guessing, in line with the naming cleanup going on in the service client and helper classes. Nothing the job does should change: same tags, same pending flag, same progress values, same events posted.

Today `MiniBoxJob` builds its params with `addTags(new String[]{bundle.getString("JOB_ID")})`. In `onRun` it copies `jobID` into a local `uniqueID` only to pass it to `MiniUtils.setCurrentJobPending`. The Rx chain then names two unrelated lambda parameters `result1`, one holding the `FFmpegProbeResult` and one holding the download `Bundle` that carries `OUTPUT_URI`. The progress branch reads `TIME` into `p` and `DURATION` into `di` before computing the percentage. None of this is wrong, but the names hide what flows through each stage.

The `result1` name probably exists because `result` is already taken by the shared result bundle that every event from the run reuses. A lambda parameter can't shadow that local, so reusing `result` is not an option. I'll name the stages after what they carry, `probeResult` and `downloadResult`, which also makes it obvious that `jobUriTarget` is taken from the download output before the next probe. In the progress branch `time` and `duration` match the bundle keys. The arithmetic stays the same: `duration > 0 ? (int)(time * 100.00 / duration) : 0`, so TIME 30 with DURATION 120 still gives 25 and a DURATION of 0 still gives 0, and `result` still gets `TIME`, `JOB_PROGRESS` and status 2.

I'll drop `uniqueID` and call `setCurrentJobPending(jobID, false)` directly. It is still cleared before any work starts. For the tags I'll pass the string straight to `addTags`. Since the array form already compiles, the method probably takes a varargs list, and I'll confirm that signature. The edge case to think about is a bundle with no `JOB_ID`. `getString` is typed `String`, not a bare null literal, so the call still wraps it as a one-element array holding null, exactly as the explicit array did. It does not become a null array. The comment saying such a job leaves `onRun` at once stays true.

Around this, the related files get the same treatment. `MediaJobServiceClient.stopJob` names its first parameter `ticket` so it is clear the service needs the ticket from buyTicket, not the local job id. The `RxJobService` interface names the second parameter `now` instead of `delete_file`. The helper in `MiniUtils` and the fragments get descriptive locals too. None of those changes behaviour, and I don't touch any call sites of this job beyond these names.

Because the aim is zero behaviour change, a test should pin down what could silently shift. The job's tag set should equal exactly the `JOB_ID` value. The pending flag should be cleared for that id before any work runs. A progress event with TIME 30 and DURATION 120 should post 25, and DURATION 0 should post 0. The `OUTPUT_URI` from the download bundle should become `jobUriTarget` for the following probe.